The app's click-listener and lifecycle calls go through the AppDynamics agent runtime class `c_2`, which the agent runtime now exposes as `c`. CalculatorItemView and the other callers need to point at `c` so the modules compile against the agent again, without changing click behaviour.

CalculatorItemView imports `com.appdynamics.eumagent.runtime.c_2` and registers its whole-item click handler with `c_2.C(this@CalculatorItemView) { ctaClicked(calculatorPanelContent) }`. The same helper class is used across the codebase. Activities and fragments attach button listeners through `c_2.C`, AmountEditText attaches its focus listener through `c_2.D`, and SpinnerFragment calls `c_2.q`, `n`, `k` and `t` from its lifecycle methods. The agent runtime's class is now `c`, so each reference has to be renamed. Only the name changes; the arguments stay as they are, and so does the behaviour of each call.

I could wrap the agent calls in one project-level helper so later renames touch a single place. That would widen this change, though. The least risky move is to rename every import and every fully qualified reference. The comment in MerchantsViewHolder still says "c_2 helper", and it probably deserves an update too. Before finishing I'll search the project for any leftover `c_2`. A build, plus a quick check that tapping the calculator item still fires `ctaClicked` with its calculator, should confirm the rename.